When an Excel export asks for more than 32 distinct colours, the palette slots wrap around and get reused. Colours cached earlier still point at those slots, so two different colours end up sharing one palette entry and the sheet shows the wrong colour. Each colour should keep its own slot.

In ExcelColour, a colour not yet in the cache takes slot nextIndex. That slot's RGB is set on the workbook with setColourRGB, the colour is stored in cache, and nextIndex is decremented. When nextIndex drops below 32 it wraps back to 63. The cache is never touched at that point, so an early colour stays cached against a slot that a later colour then overwrites. Asking again for the early colour returns the stale ExcelColour, which now has the same value as the newer one.

I plan to clear the cache at the moment of wrapping. Any colour asked for after that misses the cache and is assigned a fresh slot with its RGB written again. The colours that are live then have distinct slots, at least until the next wrap. Slots below 32 are still skipped. A test should create 33 distinct colours in one WritableWorkbook, covering slots 63 down to 32 plus one wrap. It should then check that the first colour, asked for again, gets a different getValue() than the 33rd.